The order screens, this deprecated purchase-cart activity among them, still handle network results through an in-house wrapper layer: a callback type from the `callback` package and call/response types from `net`. Those screens also end the list's refresh and load-more states through two methods whose names, `t()` and `w()`, say nothing. The app should instead use Retrofit's own callback, call and response types directly, and call the list's completion methods by readable names. That leaves one networking contract across the order module and makes the cart list's loading-state handling easy to follow and maintain.

Each request in this activity goes through `requestEnqueue`, which takes an anonymous `ApiCallback<T>`. Its `onResponse` receives `ApiCall<T>` and `ApiResponse<T>`, and its `onFailure` receives `ApiCall<T>` and a `Throwable`. There are four such requests: `listMallCarts`, `editCartQuantity`, `deleteCarts` and `getInitSysFee`. When `listMallCarts` answers, the cart list calls `recyclerview.t()` and then `recyclerview.w()`, inside a null check, to stop the loading indicators. The comment on those two calls calls them the pull-to-refresh and load-more finishers, but the names themselves are unclear. The other order screens follow the same pattern, so this file has to move together with them.

The wrapper types add nothing that these callbacks use. The code only calls `isSuccessful()` and `body()`, and `retrofit2.Response` offers both. I plan to switch the imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and change every callback's generic signature to match, leaving the bodies alone. I could keep the wrapper and adapt Retrofit results into it, but that would keep two parallel sets of types that every screen has to match. Migrating file by file in one sweep is cleaner. `requestEnqueue` in `BaseActivity` and the return types on `OrderApi` still need a look to confirm they take and return the Retrofit types after the sweep. I expect they do, because the sibling activities are getting the same treatment.

I will rename `t()` to `loadMoreComplete()` and `w()` to `refreshComplete()` and keep the existing order, load-more first and refresh second, so the indicator behaviour stays the same. In the sibling screens `v()` becomes `refresh()`. This file does not call it, so only the two completion calls change here. The `recyclerview != null` guard stays, because the response can arrive after the activity has torn down its views.

I want to keep the scope to the type and name switch, so several behaviours stay as they are. `editCartQuantity` and `deleteCarts` read `response.body().getStatus()` without checking `isSuccessful()`. `listMallCarts` and `getInitSysFee` do check it first. Every `onFailure` in this file is empty. That means a failed cart load never stops the refresh indicators, unlike `OrderBackActivity`, whose `onFailure` does stop them. I am not touching these behaviours in this migration. They deserve their own follow-up rather than being mixed into a mechanical change. Before I build, I will check that the logic inside each `onResponse`, meaning the status-200 row replacement, the toasts and the result-code branch in `getInitSysFee`, relies on nothing specific to the old `ApiResponse`.

This class is marked `@Deprecated`. It still compiles against the shared API, so it has to follow the migration or the build breaks once the wrapper types go away. `OrderDetailssActivity` also moves `RefreshEvent5` from `event2` to `event`. This activity does not import it. Other files that still use the old packages or the short method names need a project-wide search before the wrapper can be deleted.

Tests should pin down the observable behaviour. After a successful cart load, both indicators stop and the rows update on status 200. A quantity edit that returns status 200 reloads the list through `initData`. A delete shows its toast and reloads on success. The order-initialisation call still branches on its result code. At minimum, the module should compile with no references left to `callback.ApiCallback`, `net.ApiCall` or `net.ApiResponse`.